The adapter and panel code is hard to read. Index parameters in the gallery and other adapters are named `i`, loop views are named `tmp`, and `findViewById` results carry explicit casts that the compiler no longer needs. Please clean up these readability issues across the adapters and color panels so the code is easier to maintain. Runtime behavior must stay exactly the same.

In PhotoGalleryAdapter, `getView`, `getItem` and `getItemId` all take an `int i` and not a descriptive `position`. `getView` uses that index to pick from `photoFiles`. The `PhotoViewHolder` constructor casts each `findViewById` result to `FrameLayout` or `ImageView`. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic and infers the type from the assigned field. I'm assuming it does, and the build will confirm. This is purely a naming and noise cleanup.

I rename the parameter to `position` everywhere it's used, which matches the `BaseAdapter` convention, and I drop the casts in the holder. I deliberately leave the `FrameLayout` cast on the inflated layout: `inflate` returns a plain `View`, so that cast is still required. I also keep the existing behavior that ignores `convertView`. The same cleanup goes into the sibling adapters (frame, more-apps, sticker categories) and the color panels, where `tmp` becomes `colorItem`. A few trivial temporaries get inlined too. Nothing functional changes, so the check is that the build succeeds and that the gallery, frames and color lists render and respond as before.